At the moment, any page the WebView shows can send the pistis: prompt messages and have them acted on, including storing a background notification URL. Only the app's own bundled pages should be able to use these messages. Prompts from any other page should be ignored and change nothing, and the tests should check this.

Today onJsPrompt in BridgeChromeClient checks only that message is non-null before it dispatches on the pistis: commands. It never looks at the url argument. So a page from any origin that calls prompt("pistis:set_bg_notif_url", ...) gets its URL stored in pistis_prefs and a job scheduled. I am tightening that condition so the url must be non-null and start with the file:///android_asset/ prefix held in APP_PAGES. Anything else falls through to the default prompt handling. A prefix check on the caller URL is the simplest rule that fits pages shipped in the assets. It covers every command at once, not one command at a time.

The test helper prompt currently passes "https://tienda.example/" as the page URL. Under the new rule every existing test would stop getting handled, so prompt should delegate to a new promptFrom(pageUrl, ...) with the asset offline page as the default. In the background URL test, before the allowed path runs, a prompt from "https://otra.example/" should return null and leave bg_notif_url absent from prefs. Separately, pollNotificationUrl skips disconnect when the request throws, so I am moving the disconnect into a finally block.